The StateOptions.Builder API has been renamed project-wide, but StrollContentActivity still builds its loading dialog with the old setter names. Its share flow also casts its message to Object before calling showLoading. The activity needs to compile again and keep the same loading behaviour.

StrollContentActivity builds its posting dialog with setLoadingMessage and setFailMessage on StateOptions.Builder. The builder now uses setTextRes for the main loading text and setTipsTextRes for the tip or failure text. Other callers are moving to these names too: StrollMainFragment uses setTipsTextRes/setBtnTextRes/setShowButton, and EvaluationShowListActivity uses setTipsText/setDisplayMode/setCancelable. I map the posting string to setTextRes and the error string to setTipsTextRes. setDisplayMode, setCancelable and setShowLoading keep the same calls.

In saveAndShare, the showLoading call casts the string resource to Object. That cast probably picked an overload that no longer exists or now means something else. I pass the String directly so the call resolves to the String version of BaseActivity.showLoading. I still need to check that this overload exists and behaves the same.

To verify, I build the module. Then I open the dialog and start a share to confirm both messages appear as before.